The news presenter contract in NewsSelectContract uses misleading parameter names and Javadoc. For example, several methods call their second argument uId when the presenter actually sends a liked or collected state, or a comment state. The declared names and docs should match what the implementation really sends, so callers pass the right values.

In NewsSelectContract, NewsCommentOrReply, bfNewsLikedState, bfNewsCollectState and NewsCommentLikedState all declare their second argument as uId, and some call the first one nId. NewsCommentLikedState shows the real meaning. The presenter puts the first argument into the "nCId" key and the second into "liked", and it takes the user id from DWApplication rather than from a parameter. So the interface tells callers to pass a user id where a state flag belongs. I'll rename the parameters to match: nCState/nCComment, liked, colled, and nCid/liked, and update the @param tags to match. The other presenters probably follow the same pattern, but I should still check each implementation's map keys.

This is a rename only. Parameter names don't affect Java's override matching, so no signatures or behaviour change. I still want the presenter's NewsCommentLikedState to use liked instead of colled, so the two files agree. It's worth auditing call sites for anyone who passes a user id in the second position, because that would be a real bug. No new test is needed beyond confirming that the project compiles.